The workplace map section doesn't compile because its callers and the composables it wraps disagree on parameter names. WorkPlaceItem, MapView, DistanceLabel and the apply button should be invoked with the names their declarations use, so the job detail and application confirmation screens build and render the workplace map again.

Inside WorkPlaceItem, MapView is still called with showMap, latLng and currentLatLng, and DistanceLabel with distanceColor and distanceText. Those names probably no longer match the parameters the two composables declare, so the call sites don't resolve. The MapView parameters now appear to be isMyLocationEnabled, targetLocation and myLocation, and the DistanceLabel ones color and text. The fix is to pass WorkPlaceItem's own values (showMap, workPlaceLatLng, currentLatLng, distanceColor, distanceString) under those names. Adding aliases or overloads would only keep two vocabularies alive. One thing to note is that showMap ends up driving isMyLocationEnabled, so the meaning of that flag still needs a look.

The callers are out of step too. The long-term job detail section passes WorkPlaceItem positional nulls and names like isVisible, position and onClickMap. The confirmation screen uses longTermJobLatLng and distance. Both should use showMap, currentLatLng, workPlaceLatLng, distanceMeter and onClick. The confirmation screen's call to LongTermJobRequestApplyButton needs buttonLabel and onClickTermsOfService, and its explanatory comment should be updated to match. A compile plus a preview or UI check should confirm that the map and distance label still render, including when distanceString is null.